Several internal helper methods in the VoIP SDK have misspelled or awkward names: the control manager's accessor for its native callback handler is called getmNativeCallBackHandler, VoiceUtil's traffic-statistics parser is parserTrafficStats, and there are similar slips such as isP2LCallNumnber, isAvaiableSpace, procesConferenceNo, postDelayedRunnOnUI and getUser_Agent. These names are hard to search for, look careless, and get copied into new code. Give them correctly spelled, conventional names everywhere they are declared and called. Behaviour must not change: every call, null check and error-handling path should work exactly as it does today.

The accessor name causes most of the noise. ECControlManager exposes its handler as getmNativeCallBackHandler, so the field's "m" prefix has leaked into a public method name. In this VoIP manager nearly every call operation goes through it: releaseCall, acceptCall, rejectCall, setVideoView, makeCall, makeCallBack, the voice-call recording start and stop, and the two process-data toggles. The local and remote video snapshot guards call it three times each. The traffic-statistics getter returns VoiceUtil.parserTrafficStats(statistics), which reads like a noun where a verb belongs. None of this is a behavioural bug, but these names spread to every new call site.

I plan a straight rename at each declaration and each caller, with no deprecated forwarding method kept under the old spelling. Keeping an alias would look gentler. But these methods are SDK internals called from within the project: ECDeviceControl, MeetingManagerImplFactory, a second ECVoipManager variant, and the tests. A leftover alias would keep the misspelling alive and let new code pick it up again. If the compiler reports an unresolved symbol, I will know a call site was missed.

Behaviour has to stay the same, so I will change only the identifiers. The try/catch blocks that print and swallow exceptions stay. So does makeCall returning null when the chain throws, and makeCallBack staying unwrapped so that a missing control manager or handler still reaches the caller as an exception. startVoiceCallRecording keeps rethrowing CCPRecordException and only prints other exceptions. The snapshot guards still check sInstance, handler presence, RunningType_None and CallType.VIDEO in the same order. The early return on empty statistics before parsing also stays. I will leave the comments describing these paths as they are, because what they describe does not change.

The other renames follow the same reasoning. In VoiceUtil, isP2LCallNumnber and isAvaiableSpace get the right spelling, with their regex and storage checks untouched. ConferenceUtils' procesConferenceNo, getProcesConferenceNo and procesChatrooms become "process". ECHandlerHelper's postDelayedRunnOnUI and UserAgentUtils' getUser_Agent become conventional. Each rename also has to reach every caller, such as the disconnect path that posts the delayed runnable and the login URL that appends the user agent.

The main risk is a reference the compiler cannot see. Anything that looks these methods up by string, such as reflection or a proguard keep rule naming getmNativeCallBackHandler, still needs a look before I call this done. Since there are two copies of ECVoipManager and two of ECDeviceControl's teardown, I have to edit both consistently. In teardown, the handler still has to be released before destroy() while the control manager is still reachable.

For tests, the existing PlatformToolsTest is the right place to lock in the new names without changing expectations. The traffic parser on "rxBytes=30;duration=12;txBytes=20;recvWifi=5;" should still give duration 12, txBytes 20 and rxBytes 30. The conference round trip should still map the shown number back to the dialed "8000123" and rewrite roomNo in place in the returned list. A clean build of every module that touches the control manager is the real check that no old spelling remains.